The asynchronous per-question answer submission for assignments does not compile. AnswerSubmitObserver and SubmitAnswerFunction need AssignmentAsyncTask's queue, running flag, status subject, current status, log and assignment id, but all of these are private to the task. The call that builds SubmitAnswerFunction also passes a parameter name that does not match its constructor. Separately, the booster API service declares its return types with a type that does not exist. The code should build again, with submission behaviour and status emission order exactly as before, and with this state kept inside the module.

AssignmentAsyncTask keeps its whole submission state private: studentAssignmentId, compositeDisposable, submitQueue, taskRunning, behaviorSubject, currentTaskStatus and log, plus the helpers emitStatus, startTask and recordLog. Its collaborators need that state. AnswerSubmitObserver reads submitQueue.size, sets currentTaskStatus, resets taskRunning in onError and replaces the subject there. It reaches the rest through helpers such as recordLogFor, emitStatusFor, startTaskFor, setLog and getStudentAssignmentId, which probably do not resolve against the private members. On top of that, startTask builds SubmitAnswerFunction with a named argument question_id, while the constructor parameter is questionId, so that call fails too.

I will make these members internal and not public. SubmitAnswerFunction is already an internal class, so module scope fits. I could instead add accessor functions on the task, but that would just repeat each property under a second name. Once the properties are visible, the collaborators can call recordLog, emitStatus and startTask directly, assign log = "" and read studentAssignmentId as a property, and the indirect helpers can go. behaviorSubject stays var, because onError swaps in a new subject after a terminal error, and the observer needs write access for that. I will also make SubmitAnswerFunction's realm internal, and change the argument name to questionId.

The API service has its own build break. It imports io.reactivex.J and uses J<...> as the return type for every call. I will switch these to Single, which is what the interface probably means for one-shot requests. Other callers of BoosterApiService still need a look to confirm they handle Single.

The observer's logic itself must stay as it is. A test should check the order of emitted statuses. StartTask comes first. On onNext with an empty queue, AllFinished is emitted only when hasAllAnswerSubmitRemote returns true. Otherwise ItemFinished is emitted, then the status is reset to Uninitialized and onStart restarts the task. With a non-empty queue, ItemFinished is followed by startTask. The test should also check that log is cleared after each onNext and that hasSubmitRemote is set before the answer is persisted.